Decryption in DESUtils fails instead of returning the plaintext. Data encrypted with this utility should decrypt back to the original bytes, so the decrypt path needs to work and stay consistent with how encryption sets up its cipher.

The decrypt method initializes c1 in DECRYPT_MODE with an IvParameterSpec built from key.getBytes(""). An empty string is not a valid charset name, so getBytes should throw UnsupportedEncodingException before init is even reached. Even with a valid charset, key is the empty string, so the IV would have zero bytes, not the eight a DES block mode needs. And if c1 was created with plain DES, which probably defaults to ECB, the provider rejects any IV at all. In every case the method cannot decrypt.

I could fix the charset and build an eight-byte IV, but that only makes sense if c1 uses a mode that takes an IV and the encrypt side passes the same one. I still need to check that. Since c1's transformation and the encrypt path are probably IV-free, the simplest consistent fix is to initialize with just the secret from factory.generateSecret(dks). That leaves the IvParameterSpec import unused, so it should go too. A test should encrypt a sample value, decrypt it, and check that the round trip returns the original bytes without an exception.